Every fragment built on the shared base fragment starts loading its data as soon as its view is created, whether or not that page needs to load yet. Some pages want to load later, for example after arguments are parsed or when the user pulls to refresh. Subclasses should decide when to load. They also need easy access to app resources and a common hook for when a dialog they show is closed, so each page does not repeat that plumbing. The class comment should describe the new loading behaviour.

Right now onViewCreated runs initView, initListener and then initData unconditionally. Every subclass gets its data load fired the moment the view exists. New fragments like BankCardListFragment want to wire up their list and then trigger loading themselves by calling initData from initView, which calls forceToRefresh. If the base class also calls initData, that load would run twice. Keeping a flag per subclass to opt out would be clumsier than letting each subclass call initData when it's ready, so the base stops calling it and the class comment says so.

The catch is that every existing subclass which relied on the automatic initData call will now never load. I have to go through all BaseFragment subclasses and add an explicit initData call wherever loading on creation is still wanted. This is the part most likely to break silently, because a page would just come up empty.

Alongside this I'm adding two conveniences. The first is a protected resources field, filled in onAttach from the attaching Context, so subclasses can read strings and dimensions without calling getResources repeatedly. It is only valid from onAttach onward, so subclasses must not touch it in field initializers. The second is that the base implements DialogInterface.OnDismissListener with an empty onDismiss, so any fragment can pass itself as a dismiss listener and override onDismiss only when it cares. A check should confirm that a subclass which doesn't call initData performs no load, and that one calling it from initView loads exactly once.